The chat screen still relies on a set of older standalone helpers for several things: HTML flattening, haptic feedback, runtime permission requests, web-result handling, list item spacing and reply routing. Those helpers are being retired, so the chat screen has to move onto the app's shared equivalents before the old modules can be deleted. User-visible behaviour should stay the same, with two intended differences. Replying to a message must not crash when the fragment is detached or the destination is unknown. The agency-code menu entry should open as a web page instead of pushing a separate in-app screen.

Right now `ChatFragment` reaches into several legacy modules. `PostBackItemDecoration` spaces the horizontal post-back list. `simplifyHTML` flattens reply previews for template and media comments. `Haptics.vibrate(requireContext())` buzzes on long-press. `PermissionRequester.requestRecordAudio` gates the voice section. `WebResultHandler.getInstance().handle` processes the web page activity result and clears input. `replyToMessage` calls `DestinationRouter.getInstance().find(...).open(activity, message)` and passes the fragment's nullable `activity` straight through. The agency-code menu item pushes `AgencyCodePage.newInstance()` via `navigateTo`.

Most of this is a straight swap to the shared app-level helpers. The HTML case becomes `toSpannedHtml().toString()`. Vibration becomes the `vibrate()` extension on the context. The permission call becomes `AppPermissionRequester(this).requestMicrophone`. Spacing becomes `ItemSpacingDecoration(context)`, which needs the RecyclerView's context, probably to resolve a dimension resource. Web results go through `WelterexCollaborationController.instance.onMaintenanceResult`, which keeps the same trailing callback that clears the presenter input. I'm keeping each call site in place so each swap is easy to review on its own. I'm not adding local wrappers, because the point is to delete the old modules, not to hide them behind another layer.

`replyToMessage` needs more than a rename. In the router API I'm moving to, `find` returns a nullable handler and `handle` expects a non-null activity. I guard with `activity?.let` and `?.handle(it, message)`. A reply tapped while the fragment is detaching, or a message whose destination has no registered handler, then does nothing instead of throwing. Silently ignoring an unknown destination is acceptable here. The alternative, a fallback handler or an error toast, would add behaviour nobody asked for.

The agency-code entry changes from a native page to a web view. `chatController?.openWebViewData(WebData(AgencyCodePage.agencyCodeUrl))` keeps `AgencyCodePage` as the owner of the URL. It stays wrapped in `runIfOnline`, so offline users still get the existing offline handling. It is worth checking whether `AgencyCodePage.newInstance` still has other callers once this lands.

There are a few edge cases to watch. `toSpannedHtml` may treat entities, line breaks or stray tags differently from `simplifyHTML`, so reply preview text for template and media comments could shift slightly. The spacing from `ItemSpacingDecoration` should match the old decoration's gap, or the post-back row will visibly change. The microphone request should still only call `showAudioSection` after the permission is granted, as the existing comment says. The denial path of the new requester needs a look to confirm it doesn't open the section. Other files change alongside this one: the new helpers and router signature have to exist, and the old modules' remaining users have to move too.

Tests should pin down the following:
- replying with a null activity, or with a destination `find` doesn't recognise, does not crash;
- template and media reply previews show plain text without markup;
- tapping the voice button shows the audio section only after the microphone permission is granted;
- the agency-code menu opens a web view with the agency URL when online and does nothing beyond the offline handling when offline;
- a web page result still clears the input through the presenter.